The DI provider classes resolve their dependencies through a stub helper with a meaningless name, `d_2`. Some files also use a base class called `o_2`. Anyone reading a provider like DualProvider cannot tell what wraps the type token. The helpers should have descriptive names so the dependency-lookup code reads clearly and is easier to maintain. Behaviour must not change.

Today DualProvider builds GetOrCreateRalleTraForCurrentUser by calling `provider.directDI.Instance` twice. Each call gets a `d_2(...)` built from a `JVMTypeToken` cast from `typeToken(...superType)` and the matching `Class` object. The `d_2` name says nothing about what it is. It takes a generic JVM type token plus a raw class, so it probably wraps or delegates to that token. I am giving it the descriptive name `GenericJVMTypeTokenDelegate` in `app.stub`, and the matching base class `o_2` becomes `TypeToken`. The arguments, the null tag and the order of lookups stay exactly the same, so resolution should not change.

The stub declarations themselves have to be renamed. Every provider that imports `d_2` or `o_2` also needs updating: PairProvider, TokenPairProvider, PairProviderN, ServiceProviderW, SyncServicesProvider, CacheServicesProvider and others. I still need to search the project for any leftover references, including reflective or string uses. A typealias would keep the old names working, but it would leave the cryptic names around, so a plain rename is cleaner. A test should confirm that each provider still resolves its dependencies from a container with the same bindings.